The secondary constructor of FendeMexArticle that builds an article from a scanned barcode takes its ArticleByBarcode argument under the name articleInfo. That type also has a property called articleInfo, so every field read becomes articleInfo.articleInfo.something, which is confusing. It makes it hard to tell which object a value comes from, the lookup result or its nested info. I want the parameter renamed so it matches its type and the constructor reads clearly. The behaviour must not change at all: same id rules, same field mapping, same timestamp.

Today the constructor receives an ArticleByBarcode named articleInfo. It reads the nested articleInfo for id, quantity, prices, weight and the quantity-change flag. It reads the optional article for the bundle description, images, shopVariantId and the promoted flag. The naming clash produces chains like articleInfo.articleInfo.isQuantityChangeAllowed next to articleInfo.article?.bundles. A reader has to stop and work out that the outer name is the whole lookup result, not the info block. That is the only problem. The logic itself is fine.

The fix is to rename the parameter to articleByBarcode, after its type. Then articleByBarcode.articleInfo and articleByBarcode.article read as what they are. I could have flattened things with local vals for the two nested objects. But a secondary constructor that delegates with this(...) has no body where such locals could come before the delegation. A plain rename is the smallest clear change. The comments about per-scan UUID ids and the timestamp stay as they are. The fallback from the bundle description to articleInfo.description is kept, and so is emptyList() for missing images. BooleanChecks.orFalse for isPromoted is kept too.

Kotlin allows named arguments for constructors, so I need to search for callers that pass articleInfo = ... by name. Those would stop compiling and need the new name. Positional callers are unaffected. No test should change its expectations. Existing tests, if any, should still pass and pin down the mapping. A quantity-changeable article keeps its plain id. A non-changeable one gets the id with an underscore and a random suffix. The description comes from the first bundle when present and otherwise from articleInfo.